When the map screen comes back to the foreground, it decides between showing the manually entered coordinates and the "Google Maps not reachable" error from the result of the previous reachability check, not the one it has just started. So the screen can show stale state. The latitude line can also end up with the wrong label. The permission rationale dialog should appear only for permissions the user already denied, not on the first request. The tests should describe this behaviour, not the current one, so that users see what is true now.

Today `onResume` in MapsActivity calls `isGoogleMapsReachable()` and reads `status` straight away. The check is asynchronous, so `status` still holds the last result. The test suite grew around that timing. After a manual entry it expects `EnterLocation.LATITUDE` to be null right after `pause().resume()`. On the second resume it expects `textlat` to start with the longitude label, which is plainly a wrong label. Another test checks `textlang` for 10.5 when 10.5 is the latitude that was mocked, so it should read `textlat`.

The activity is moving to run the display only once its own check finishes, through a callback passed to `isGoogleMapsReachable`. The tests can no longer assert synchronously after a resume. The clean fix is to `await` the observable outcome. For the manual entry, that means waiting until `EnterLocation.LATITUDE` is cleared and then checking that the latitude text shows 12.5. For the next resume, it means waiting until `textView` carries `error_google_map_not_reachable`, and then checking that the latitude line holds 12.5 under the latitude label. That value probably comes from the last known location that the earlier entry mocked. I could add sleeps or flush the background scheduler instead. But waiting on the visible state says what a user sees and does not tie the test to how the check is threaded.

The map-ready test gets the same treatment. After the map is ready, a further resume while Google no longer answers should make `errorLinearLayout` visible with the unreachable message. That pins down that the error path is taken from the fresh check, not from the earlier successful one.

For permissions, the first launch must request the permissions without any dialog, so I assert `ShadowDialog.getLatestDialog()` is null. Only after `setShouldShowRequestPermissionRationale` is true for `ACCESS_FINE_LOCATION` and the activity is built again should the rationale text appear. The rest of the cancel-finishes flow stays as it is. I rename the test so its name says the rationale is for permissions denied before. The BstLocationProvider changes also stop a failed lookup from crashing on a null response, which the unreachable scenarios probably depend on. UtilsTest now expects `parseAndSetLocationCoordinates` to return false for unparseable input.